The auth info list fragment and the auth permission list fragment drive their empty/loading/error view by passing bare integers (2, 1, 4, 9) to emptyLayout.setErrorType. A reader cannot tell which state each number means without opening the widget, and a typo would silently show the wrong screen. The calls should use the state names the EmptyLayout widget exposes, so loading, network error, hidden and no-data are readable at each call site. Behaviour must stay exactly as it is today.

Both fragments set the empty view's state with literals. In AuthInfoFragment, 2 is set after the first requestReviewList call. On a failed request it sets 4 when the adapter already has rows, and also calls refreshComplete. Otherwise it sets 1. After a successful page it sets 4 or 9, depending on whether the adapter holds any items. AuthPermissionListFragment uses the same four numbers in its setup, in handleError and in handleGetMediaService.

The cause is readability, not a functional bug. EmptyLayout is the widget that interprets these codes, and it provides named values for them: NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NODATA. I map 2, 1, 4 and 9 onto those names, which means importing com.solmelio.gansu.common.widget.EmptyLayout in each fragment. I could add local constants in BaseRecyclerViewFragment instead, but that duplicates values the widget already owns and could drift from them. Referencing the widget's own names keeps one source of truth.

The important thing is that no branch logic moves. The adapter.getItemCount() > 0 checks, the refreshComplete(pageSize) call, the dataObserver callbacks and the order of calls all stay as they are. Only the argument expressions change. Before settling, I need to confirm that each name really carries the number it replaces, because a mismatch there would be the only way this change alters behaviour. Other fragments probably use the same literals and are worth searching for, but that is a follow-up. Tests should pin down the mapping from each path to its state: loading on start, error on failure with an empty list, hidden on failure with rows present, and no-data on an empty success.